The audio talk screen has a few readability problems that trip up anyone working on it. The shared audio buffer field is capitalised like a class name, so reading `AudioBuffer.ClearAll()` looks like a static call on a type. The preferences lookup passes a bare `0` for the mode, which hides the intent. The "first launch" flag read in onCreate is stored in a boxed `Boolean` for no reason. I'd like these cleaned up so the class follows normal Java naming and Android conventions. Behaviour must stay exactly the same: same preference file, same keys and values, same buffer handling.

Right now the activity keeps its PCM buffer in a field called `AudioBuffer`. It is created in onCreate before the `AudioPlayer` that reads it and before `BridgeService.setPlayInterface`, cleared in `StartAudio` and `StopAudio`, and filled in the receive callback through `addData`. Because of the capital letter, every one of those calls reads like a static call on the `AudioBuffer` class. That is the confusion I want gone. The other fields, such as `audioPlayer` and `customAudioRecorder`, already use lower camel case, so renaming the field to `audioBuffer` brings it into line with them.

The field is private, so the rename stays inside this class. I still have to update every use: the assignment and the constructor argument in onCreate, both `ClearAll` calls, and `addData` in the callback. Missing one would be a compile error, not a silent bug, which makes the rename low risk. I am leaving the method names alone for now. `StartAudio`, `StopAudio`, and the `CustomBuffer` method `ClearAll` have their own odd casing, but changing the `CustomBuffer` methods would reach into another class, and this change should stay small.

For preferences, both onCreate and onDestroy call `getSharedPreferences("isFirst", 0)`. `MODE_PRIVATE` is the named constant for 0, so using it changes nothing at runtime and makes the intent clear. I am updating both calls so they don't drift apart. The value read from `"activity"` is stored in a boxed `Boolean` and only used for logging. `getBoolean` returns a primitive, so a plain `boolean` avoids the pointless autoboxing. Printing it with string concatenation gives the same text either way. The put of `true` in onCreate and the put of `false` with `commit` in onDestroy stay as they are. I considered switching `commit` to `apply`, but that changes write timing, so it is out of scope here.

There is no new logic to test. What matters is that the screen behaves as before. Audio should play after `StartAudio`, no stale data should remain after `StopAudio`, and the `"activity"` flag in the `"isFirst"` file should read true while the screen is open and false after onDestroy. A successful build is the main check that no reference to the old field name is left.